The password-reset screen hardcodes its server endpoints for the verification code and the password change, and so do many other screens. Pointing the app at a different server means hunting through files. Every request should resolve its endpoint from the app's shared URL definitions instead.

ForgetPasswordActivity builds two requests against literal URLs. The click handler posts the mobile number with type "password" to a verification endpoint under request code 0. The reset step puts the new credentials to a password endpoint under request code 1. Other screens, such as the modify-password screen, call the same password endpoint, but each keeps its own copy of the literal. In the files I'm touching, those copies don't even agree on the host. That drift is exactly the trouble. I'll point both calls at the shared URL constants in com.lorvivia.zjh.property.utils.Constants, API_VERIFYCODE and API_CHANGEPASSWORD, so the whole app resolves one definition. I'm not adding a local constant per file, because that would just move the duplication.

The LogUtils line that prints the password URL still has a literal in it. It's log text only, but it will no longer match what is actually called, so it probably should read from the constant too. A test should confirm that both request codes still target the endpoints the backend expects. It should also check that the constants carry the right paths, since the hosts in the old literals differed.